An EngineNode with no children list still crashes with a NullPointerException in two places: when its path is set, and when removeEmptyChildren is called. A node without children should take a new path and survive the empty-child cleanup without errors.

The path setter stores its own path and then copies the path down to related elements by calling children.iterator(). The code after that call already checks whether the iterator is null, which suggests the author expected children might be absent, but the NPE happens earlier, on the iterator() call. removeEmptyChildren starts its loop from children.size() - 1, so it fails the same way when children is null. I want to guard the iterator() call with a null check on children, so the existing null check on the iterator does what it was meant to do. In removeEmptyChildren I'll start the loop from getChildCount() - 1.

Using getChildCount() assumes that method returns 0 when children is null. I still need to check that. If it does, the loop never runs and children.get(i) is never reached. A test should set a path and call removeEmptyChildren on a node whose children list is null, expect no exception, and confirm the existing behaviour when children are present.